On the SYMComYear15 screen, tapping a paper to open it crashes the app when the device has no app that can open a PDF. The screen builds a view intent for "application/pdf" and launches it with nothing to handle that case. This affects every paper on the screen, both the downloaded-file path and the other path. The same problem exists on the other year and course screens. Instead of crashing, the app should stay open and show a short message: "No Application available to view PDF". Users without a PDF reader currently lose their place, with no explanation.

In SYMComYear15, each paper section has two click paths that end the same way. Each creates an Intent with Intent.ACTION_VIEW, calls setDataAndType with a `path` Uri and the "application/pdf" type, and then calls startActivity(intent) directly. One path sits deeper inside nested conditionals, probably after checking that the downloaded file exists. The other sits one level shallower in a separate listener. There are six such sections, so twelve startActivity calls. None is guarded.

When nothing on the device resolves a view action for that MIME type, startActivity throws ActivityNotFoundException. That exception is unchecked and goes unhandled on the UI thread, so the whole activity crashes. Any device without a PDF viewer hits this on the first tap of any paper. The fix is to catch exactly that exception at each launch and show the user a short Toast instead.

The sibling screens are getting the same treatment: FYBComYear17, SYMComYear17, FYMComYear16 and others. Each wraps its startActivity in a try/catch for ActivityNotFoundException and shows Toast.makeText(getApplicationContext(), "No Application available to view PDF", Toast.LENGTH_SHORT). I'll use the identical form and message here so behaviour and wording match across screens.

The repetition suggests pulling the launch into one helper method on this activity, or into a shared base. Twelve identical blocks in one file is a lot. I'm still keeping the guard inline. The other classes are changed inline too, and a helper that exists only in this file would make it the odd one out. A cross-class refactor is a larger change than fixing the crash. I'm also not switching to a resolveActivity pre-check. That check needs package-visibility handling on newer Android versions, while catching the exception covers the real failure directly.

Edge cases. I catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. Those include a SecurityException, or a FileUriExposedException if `path` is a file Uri on newer APIs. I won't hide them behind a misleading "no app" message. The Toast uses getApplicationContext, which is consistent with the other screens and fine for a short Toast. I need to check the imports at the top of the file. ActivityNotFoundException is probably not imported yet, since nothing in the file caught it before. Toast may already be imported if the file uses it elsewhere, such as for an offline message, but I'll confirm. Nothing else in the click handlers changes: the intent setup, the conditionals around it and the data Uri all stay as they are.

For testing, the behaviour to pin down is this. With no activity able to handle ACTION_VIEW for application/pdf, tapping a paper on either path must not crash the activity. A Toast reading "No Application available to view PDF" must appear. Something like a Robolectric test with an empty package manager could drive a click and assert the activity is still alive and the latest Toast has that text. A second case should register a resolving activity and check that the next started intent has ACTION_VIEW and the "application/pdf" type. That confirms the normal path is unchanged. Ideally every section is covered, because the blocks are copied by hand and any one could be missed.